The server-list tests check each row's icon by asking Robolectric's drawable shadow which resource the icon was created from. That only works with Robolectric's legacy graphics. The suite is moving to real rendering, because the new live-view tests read actual pixels, and under real rendering the check no longer holds. I want the area, DVR, IPC and channel icon checks to keep working under real rendering, so that the browse and offline-device tests still show that online and offline devices and channels get the right icons.

Today `icon(host, position)` builds the row view from the list's adapter and takes its first ImageView. It returns `shadowOf(image.getBackground()).getCreatedFromResId()`, and the tests compare that with `R.drawable.area`, `dvr_online`, `dvr_offline`, `ipc_online`, `channel_online` and `channel_offline`. That id is a bookkeeping detail of the legacy drawable shadow. The live-view tests need real pixels from `view.draw`, and `Start` is dropping its own `@GraphicsMode(NATIVE)` annotation, so the native mode is probably being set for the whole suite. Under native graphics the shadow can't be relied on to report which resource a drawable came from, so these checks need an identity test that doesn't lean on shadows at all.

Android itself offers one. Drawables inflated from the same resource through the same Resources share one `ConstantState`, so I can load the expected drawable with `host.cms.get().getDrawable(drawable)` and compare its constant state with the background's by reference. I'll change the helper to take the expected resource and return a boolean, and the call sites become `assertTrue`. The alternative of rendering both drawables and comparing pixels would be slower and would break whenever two icons happen to look alike. Comparing constant states stays cheap and doesn't depend on what the icons look like.

There are edge cases. If the adapter ever calls `mutate()` on the icon, it gets its own constant state and the comparison fails even though the resource is right. The rows probably don't mutate their icons, but that needs checking if the test fails. If the icon comes through a different Resources or configuration, the cache could differ too. `host.cms` is probably the activity the adapter uses, so the two should match. A failure now reports only true or false rather than the two ids, so I'll write a doc comment on the helper saying what it compares. The `shadowOf` import in this file becomes unused and should go.

The tests should still check the same rows as before. Row 0 of the root areas is an area. Row 1 under Headquarters is an online DVR, and Lobby-DVR's first channel is online. Under Warehouse, row 0 is an offline DVR and row 1 an online IPC. Yard-DVR's first channel is offline.